When form question responses are downloaded, the status the server sends (for example "Inactive") is not stored. New rows get the table default and existing rows keep their old status. Stored answers should carry the server's status so retired answers show as retired.

When a response comes down from the server, this code parses the JSON and hands the fields to OnSightDbRepository.insertOrUpdateFormQuestionResponse. That upsert builds its values from the loose fields it receives, and status is not among them. Its own comment says so: an insert gets the table default and an update leaves the old value. So an answer the server has marked "Inactive" never reaches the local row. The simplest fix is to give the upsert a status parameter, put it into the values next to the timestamps, and pass the parsed status from here. A separate status update after the upsert would mean two writes per row. It would also leave the upsert's signature still hiding the field.

The signature change breaks every other caller, so I still need to find those and update them. I also need to check that status is read from the JSON earlier in this method. If the server leaves status out, putting a null would probably overwrite the table default with null, and that needs a look. A download test should serve a response with status "Inactive", then load it by its formResponseId and assert that the stored status is "Inactive".